The generated view-binding classes for this fragment and several activities call the binding helpers by single-letter names such as `Utils.b` and `Utils.c`. Their debouncing click listeners also override a method named `b`. That makes them hard to read, and it is inconsistent with places that already use `castView`. I'd like every binding class to use the helper library's real, descriptive method names throughout, with no change in behaviour. Field wiring, error descriptions and debounced clicks should stay exactly as they are.

Right now the binder uses `Utils.c(source, id, description, Class)` to find a view and type it. It uses `Utils.b(source, id, description)` to find a plain view. Each `DebouncingOnClickListener` overrides `b(View)` to forward to `target.onViewClicked`. `listLayout` and `ivClose` get the raw view from `b`. `iv_close` is both a field and a click target, and `more_third` is a click target only. The one-letter names say nothing about which call returns a typed view. Elsewhere the same pattern appears with `Utils.a` next to `Utils.castView`, so the codebase mixes two naming styles for the same operations.

I'll map each call to its descriptive equivalent. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener override becomes `doClick`. I'm not adding local wrappers or aliases that keep the short names alive. That would just preserve the confusion. The arguments, description strings and assignment order stay identical, so any error message for a missing view stays the same. `ivClose` still receives the untyped view directly, as before. The `@Override` on the listener method is the risky spot. If the base class's abstract method is `doClick`, the rename has to be exact everywhere or compilation breaks, so I'll check the library's signature.

The same rename has to happen in every `_ViewBinding` class, including `SelectLiveWifiActivity`, `DeviceSettingsActivity`, `SelectPublishPlatformActivity` and `UpdateFirmwareActivity`, plus probably others. A test should bind this fragment against its layout and check three things. Each field should get the expected view type. A layout missing a required id should fail with the same description text. Tapping `iv_close` or `more_third` should reach `onViewClicked`, and a rapid second tap should be dropped.